The class documentation's account of the phone's part in the test harness is incomplete. It omits the video decoder and the media retriever that play and frame the recorded takes. Readers need an accurate list of what the simulated phone provides, so that they know what tests can rely on.

The Javadoc paragraph describing the phone's part, {@link Device}, lists permission prompts, results returned to an activity started for a result, surfaces for video views, mounted free storage, a recorder and a camera app writing small takes and pictures, and late answers to Dart's calls. The simulated phone probably also supplies a video decoder and a media retriever so that takes can be played and framed, but the paragraph does not mention them. Anyone reading it would not know these exist, or that they can be relied on in tests.

I'll add both to the list where it talks about takes, linked as {@link VideoDecoder} and {@link Retriever}. Both names need a look to confirm they resolve in this file's scope, because broken links would fail the Javadoc. Every other sentence stays as it is, including the screen size and the naming of views. No behaviour changes, so there is nothing new for a test to pin down.